Under Robolectric's native graphics mode, the scaled image loader that decodes a photo file at a requested width and height gets no usable bitmap. Tests that feed camera or gallery pictures through the app, such as the e-post form photos, therefore cannot check real image content. The loader should return a properly decoded, downsampled bitmap in tests, as it does on a device.

Today L decodes the file twice with BitmapFactory.decodeFile. The first pass only reads the bounds. From them I double the sample size while both dimensions, divided by twice the sample, still reach the requested width and height. The second pass decodes with that inSampleSize. Under Robolectric's native graphics, decodeFile's own descriptor handling fails, so both passes give nothing usable. decodeStream on an opened FileInputStream does work there, and on a device it gives the same result.

I'll route both passes through one small private helper that opens the file in try-with-resources and calls decodeStream with the same options, so the stream is always closed. I'll keep the sampling loop unchanged. A missing or unreadable file throws IOException, which I catch and turn into null. That matches decodeFile returning null on failure, so callers need no change. A test should write a solid 1280x960 picture, pass it through the form, and check the ImageView holds a real bitmap of the expected downsampled size.